The binding classes for our layouts, such as ItemMessageDialogBinding, get their default component from an import, androidx.databinding.g_2, whose name means nothing. Its getter is g(). Readers can't tell where the default component comes from, and the doc comments repeat the unclear name. The bindings should get the default component through the standard, named data-binding API so the code reads plainly and matches the library.

Right now every component-less overload in ItemMessageDialogBinding routes through g_2.g(): the single-argument bind(View), the three-argument inflate, and the one-argument inflate. The doc comment on the explicit-component overload also says "The others pass g_2.g()". The name is unclear, and it hides that this is simply the default data-binding component. The public entry point for that is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that in each of those places. I'll also fix the comment so it names the same call. The overloads that take an explicit component keep their signatures, and so do the deprecated ones.

I'm not wrapping it in a local helper or a field. That would just be another opaque name, and calling the library method directly keeps each binding self-explanatory. The same pattern shows up in the sibling bindings, including ItemListTicketBinding, ActivityPerformanceBinding, ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding and probably more. All of them need the same edit, and a project-wide search should leave no g_2 reference behind. A test should inflate and bind each layout through the component-less overloads. It should check that they compile and produce the same binding as passing the default component explicitly.